The data-binding classes format labels such as amounts, point names and winner counts by looking up string and plural resources through raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Each lookup should refer to its resource by symbolic name.

In SelectedWinBreakupItemBinding, the dirty-flag block for mask 0x3 builds ranks and amount. It does this by calling getResources().getString on mboundView1 and mboundView2 with the literals 2131755747 and 2131755026. The same 2131755026 recurs across many other bindings, as do 2131755698, 2131755113, 2131755817 and the plural IDs 2131623939 and 2131623940. Those numbers are build-time outputs of resource compilation, so any added or removed resource can shift them. A lookup could then quietly hit the wrong string or throw. Across the other bindings the IDs map to R.string.Rs_amount, points_name, points_amount, cashback_amount_format, rupee_symbol, R.plurals.contest_winners and template_winners.

Here I switch to R.string.points_name for the name and R.string.Rs_amount for the formatted percent. The arguments, the null check and the 0x3 mask stay as they are. Every other binding using these literals gets the same replacement. Those resources probably each take one format argument, which still needs a check. A test should assert the rendered text for a sample object.